LaunchRunnable still starts its coroutine through the app's own coroutine wrappers (app.coroutines2.BuildersKt and ScopeFactory). Elsewhere in the project these wrappers are being replaced by direct calls to the kotlinx.coroutines API. This class should launch the same LaunchCoroutine on CoroutineContexts.INSTANCE through kotlinx.coroutines. That keeps the codebase on one coroutine API and lets the wrapper layer eventually go.

In both branches of the switch on kind, run() builds a scope with ScopeFactory.create(CoroutineContexts.INSTANCE). It then calls BuildersKt.launch with null context and start arguments, a new LaunchCoroutine wrapping nullaryFunction, and the mask 3. Other classes such as CardBlockingManager, TaskRunner and BackgroundTask are moving to CoroutineScopeKt.CoroutineScope and BuildersKt.launch$default from kotlinx.coroutines. This class should follow the same pattern so that a single API is used everywhere.

The mapping is direct. CoroutineScopeKt.CoroutineScope replaces ScopeFactory.create. launch$default replaces the wrapper's launch. It needs the trailing null argument that the default-parameter entry point expects. The mask stays 3, so both context and start fall back to their defaults as before. I keep the unused dispatcher locals and the duplicated branches so that behaviour does not change.

The imports change to match: ScopeFactory and the app BuildersKt go, and the kotlinx ones come in. Whether other callers still use the app wrappers needs a look before they are deleted. A test should check that running either kind executes nullaryFunction once on the CoroutineContexts scope.